The local image casting view model is out of step with its audio and video counterparts. Every incoming action writes an empty error-level log line, and the remaining debug logs go through ad-hoc helpers and carry no useful detail, such as which URL was cast. Its state update for the selected image also uses an older field name that no longer matches the naming now used for the current item in the other local media screens. The image view model should log the same way as the others and line up with the shared state naming.

Right now `processAction` calls `logError { "" }` and then `logD{action}`, so each action produces an empty error entry followed by the debug line. `createServerPathImage` logs only the fixed text "CreateServerPathImage", without the server path it built. The audio and video view models are moving to `Timber.tag(TAG).d(...)`, so I'll do the same here: import Timber, log the action once at debug level under `TAG`, and add the path to the cast message. The class needs a `TAG` in scope, and I still need to confirm it exists. I'll drop the empty error call entirely rather than move it, because it carries no information.

In the image-selection event handler, the final `setState` copies `indexImage` and the image from the event into state. It runs after the enable flags are set, so a null image or index sits next to two false flags. I'll keep that order and change only the field name to `imageCurrent`, matching `videoCurrent` on the video side. The state class and every screen that reads the old `image` field need the same rename, or the build breaks.

`playMedia` will take `Context?`, probably because a caller only has a nullable context on hand. I need to check its body, and `createServerPathImage` further down, which requires a non-null `Context`, so that a null never reaches code that dereferences it.

A test should check three things. Selecting an image stores both the index and the current image. A null event clears both and leaves Next and Previous off. `processAction` still dispatches `FetchGetImages` to `getAlbum`.